The activity and its helper classes show and remove dialogs with bare integers such as showDialog(5), removeDialog(9) and case 12 in onCreateDialog. A reader has to trace each number back to its onCreateDialog branch to know which dialog is meant, and a wrong number in a helper class would quietly show or dismiss the wrong dialog. The project already has an interface of named dialog ids, but it goes unused, and one of its entries is misspelled. Every dialog call site should refer to dialogs by name, with the misspelling fixed, and behaviour must not change.

Right now the activity uses literal ints everywhere a dialog is shown, removed or created. The installation state switch picks 6 for ERROR, 5 for DOWNLOADING and UNPACKING, and 4 or 5 for IDLE depending on tryToDownload. The video flow uses 10, 1 and 9. The YouTube upload intent path uses 15. The two onCreateDialog overloads switch on the same numbers: 12, 13, 16, 17, 18, 19, 20, 21, 11 and 15 in the args version, and 3, 9, 4, 6, 5, 10, 8 and 1 in the other. The comments lean on the numbers too, with phrases like "dialog 4" and "dialog 9 must only be shown after shareVideo has created it".

The DialogIds interface already defines a constant for each of these ids, so the numbers only exist because nobody switched over to it. The one obstacle is GENETATE_VIDEO = 9, which is misspelled. I'll rename it to GENERATE_VIDEO before I use it. Adopting a misspelled name at every call site would just spread the typo. The other usages of the old name still need a check, but I expect the literal 9 is the only form in use today.

I'm reusing the existing interface instead of adding private static finals to the activity. The helper classes (ResetDialogRunnable, InstallationProgressHandler, InstallationConfirmListener, ShowDialogRunnable, DialogRetryClickListener and DelayedDialogRunnable) also call showDialog and removeDialog on the activity with raw ids. A single shared source of names is the only way they stay in agreement with the cases in onCreateDialog. An enum would not work, because showDialog and onCreateDialog take an int and the switch labels have to be compile-time constants. The static final int fields in an interface meet that requirement.

The values must not change. Every constant has to map to the same number the literal had, for example INSTALLATION_PROGRESS to 5, INSTALLATION_ERROR to 6, AUDIO_INITIALIZATION_ERROR to 8, GENERATE_VIDEO to 9 and VIDEO_ACTIONS to 10. The rest I'll check against the interface one by one: INSTALLATION_CONFIRMATION, WRITING_SPEECH_FILES, CAN_NOT_START_GOOGLE_IN_APP, SHARE_VIDEO_CONFIRMATION, ANIMATION_PURCHASE_CONFIRMATION, ANIMATION_COMING_SOON, YOUTUBE_UPLOAD_ALERT, ANIMATION_DOWNLOADING, PUSH_STORY, PAYMENT_CONFIRMATION, PAYMENT_TARIFF_NOT_FOUND, PAYMENT_NOT_ENOUGH_MONEY and ANIMATION_BUNDLE_PURCHASE_CONFIRMATION. Android caches managed dialogs by id, so a remapped value would silently cause a show/remove mismatch. Duplicate values inside one switch would fail to compile, which gives some protection within each overload. The two overloads are separate switches, though, and the compiler won't catch a clash between them. Two smaller points: the comments that still say "dialog 4" or "dialog 9" will read fine next to the names, and ordering the case labels by name changes nothing about fall-through, since each case ends in break.

Besides the activity, every helper that passes a literal id has to move to the constant in the same pass, or the codebase ends up half-converted. That covers removeDialog(1) and showDialog(10) in ResetDialogRunnable, the 5 and 6 swap in InstallationProgressHandler, the 4 and 5 swap in InstallationConfirmListener, 8 in ShowDialogRunnable, and 17 in DialogRetryClickListener and DelayedDialogRunnable. onCancel's removeDialog(12) and the removeDialog(9) calls in onGenerateVideoFinish and onGenerateVideoCancel move over as well. Afterwards I'll search the project for any remaining showDialog, removeDialog or dismissDialog with a numeric argument.

There is no logic to test, so the main check is that the build compiles and no literal ids remain. If a test is worth adding, it should pin each DialogIds constant to its current integer value. It could also drive the installation state paths and assert that ERROR leads to INSTALLATION_ERROR, that DOWNLOADING leads to INSTALLATION_PROGRESS, and that IDLE without tryToDownload leads to INSTALLATION_CONFIRMATION. That would lock in behaviour identical to today's.